Setting a camera's time zone by hand does not work. Whatever zone the user picks, the camera ends up on a fixed offset instead of the chosen one. The user's chosen UTC offset should reach the device, so that its clock and timestamps match where it actually is.

In saveZoneAndTime, the manual branch (when isNTPServerMode is false) calls setZoneAndTime on the device instance. It passes the literal 28700 as the offset and ignores the utcOffset parameter the caller supplies. So every manual correction sends the same value regardless of the user's selection. That literal is probably a leftover debug value. It is not even a whole-hour offset in seconds. The fix is to forward utcOffset, the way the method signature already intends. I will not add any mapping or validation here; the callers already compute the offset.

I still need to check the NTP branch of the same method. It should also use utcOffset rather than a hard-coded number. I also need to confirm that callers pass the offset in the unit the SDK expects. currentDaylightSavingTime and NTPServerUrl already pass through unchanged. A test should pick a non-default zone in manual mode and assert that the device receives exactly that offset. It should also check that the success callback still reports 1.